On the collected-goods list, the "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. Also, when loading a further page fails, the next pull-up skips that page, so favourites go missing from the list.

CollectgoodsActivity builds its refresh label with SimpleDateFormat using "hh". That is the 1–12 hour field, and the pattern has no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" gives a 24-hour time. The cart screen uses the same pattern, so I change it there too to keep the two consistent. On loading, pageno has probably already been increased before the request when the user pulls up. The failure branch only shows a toast, so the counter stays ahead and the failed page is never asked for again.

When the request fails, I roll pageno back by one, so the next pull-up asks for the same page again. I only do this when pageno > 1, so the first page never drops below its starting value. I could instead increase the counter only after a successful response, but that means reworking the load-more flow, and a small rollback keeps the current structure. I still need to check where pageno is increased, and whether the refresh path resets it, so the rollback cannot double-count. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves pageno at 1, and that the refresh label shows 24-hour times.